Loot augments should change a loot chest only once, when a player's opening first fills it from its loot table. Today they probably also fire on later openings and on containers that never had a loot table, so contents keep shifting after generation.

The mixin on RandomizableContainerBlockEntity injects at TAIL of unpackLootTable. The comment assumes the tail is reached only after the table fills the container, and that a chest without a loot table leaves through a separate early return. I believe that assumption is wrong: the method probably wraps the fill in a condition and falls through to a single return either way. If so, TAIL fires on every call, including later openings of an already-emptied table chest and chests a player placed, and ChestAugmentHandler.apply then runs on whatever items are there.

Rather than guard inside the handler, for example by checking the loot table field before the call, I'll anchor the injection right after the invoke of LootTable.fill with a shift of AFTER. That ties the augment to the real fill and needs no extra state. The ServerPlayer check stays, so a null player still skips. A test should open a loot chest twice and see one augment, and open a player-placed chest and see none.